In the category product list's load handler, the page of goods returned by the server sits in a local called ArrayBody. That capitalised, type-like name reads like a class and breaks Java naming conventions. Give it a clear lower-camel-case name so the paging logic is easier to read, with behaviour left exactly as it is.

When a page reply arrives, the handler stores responseOB.body in a local named ArrayBody. If that list is non-null and non-empty, it hides view1 and includeNoData, shows rlvGrid, advances currentPage, appends the items to body, and refreshes productsAdapter. The upper-case name looks like a type and stands out against the surrounding code. The sibling type-model screen already names the same list beans, and its neighbouring handlers are getting the same tidy-up, so I use beans here to match.

This is purely a rename. Every use inside the block has to follow: the null and size check, the inner size check, and the addAll into body. The inner size check is redundant after the outer one, but I leave it alone so the logic stays identical. Nothing else in the block depends on the name. A test only needs to confirm that paging still appends items and advances currentPage exactly as before.